The reference-editing UI classes, HarbourUI among them along with SensorBrandUI, VesselSizeCategoryUI and TypeObjetsUI, wrap every listener registration in an explicit cast to KeyListener or ItemListener around the result of JAXXUtil.getEventListener. The listener interface is already passed to that call as a class argument, so the cast adds only noise to a lot of near-identical lines. It may also trigger redundant-cast warnings that hide warnings that matter. The wanted outcome is that these registrations read cleanly without the cast. Behaviour must stay exactly the same: the same events wired to the same handler methods.

Today each field-creation method in HarbourUI, such as the ones for code, harbourName, locode, needComment, status and uri, builds its component and then registers a listener. It does this by calling JAXXUtil.getEventListener with the listener interface class, the event method name, the target object and the handler method name, and it casts the returned object to KeyListener or ItemListener before handing it to addKeyListener or addItemListener. The cast only serves a purpose if getEventListener returns a plain Object. Since the interface is passed as a Class argument, the method is probably, or will be, generic over that class and returns the matching type. In that case the cast is redundant.

The fix is to drop the cast at each call site and leave everything else alone: the event method names, the handler strings such as doKeyReleased__on__code, and the order of registration. I prefer this to keeping the casts, or to assigning each result to a typed local first, because the generic return type already gives the compiler what it needs and the extra locals would only add lines. The comment above the code registration stays correct. Handlers are still looked up by method name at runtime, so renaming a handler still breaks the wiring without a compile error. Removing the cast neither improves nor worsens that.

The one thing to confirm before committing is the signature of JAXXUtil.getEventListener. If it returns Object rather than the generic type, removing the casts stops these classes compiling, so I need to check it in the library version the build uses. Once that holds, the KeyListener and ItemListener imports are still used by the KeyListener.class and ItemListener.class arguments in these same calls, so no unused-import warning follows from dropping the casts. The same edit applies to the sibling UI classes: SensorBrandUI, VesselSizeCategoryUI, TypeObjetsUI and others with the same pattern. They should all change together so the code base stays consistent.

There is no behavioural change to test in the usual sense, since the same proxy objects are registered. The proof that matters is that everything compiles without the casts. A cheap regression check would be a test that builds one of these UIs, fires a key-released event on a field such as code, and asserts the matching handler runs. Toggling needComment or changing status would confirm the item listeners are still wired.